The back control in the viewer screen shows only a blank placeholder icon, so users can't tell it is a back button. It should show a real back arrow and a visible "Back" label, so navigation is obvious. The toolbar's arrow icon shows the same blank placeholder and should match.

Right now ViewerView builds its back control as an ImageButton whose image is R.drawable.blank_icon. "Back" appears only as the content description, so sighted users see an empty button. Adding text to an ImageButton isn't practical. Swapping in a back drawable alone would still leave the control unlabeled on screen. So I'll make backButton a plain Button, set its text to "Back", and put R.drawable.back_icon on the start side with setCompoundDrawablesRelativeWithIntrinsicBounds. Using the relative variant should flip the icon to the correct side in right-to-left layouts. The field type and the import both change to Button.

The ToolbarIcon.Arrow entry also points at blank_icon, so I'll switch it to back_icon to keep the arrow consistent. Anything else still using blank_icon needs a separate look. A test should check three things: the back control is a Button, its text reads "Back", and its start compound drawable is present.